ZoomToggleEffect, along with several sibling coroutine effects and actions, derives from an opaque base class, R2.i_2. It overrides methods named m and p, and m takes its arguments in an unexpected order. This makes it hard to see that the class is an ordinary suspend lambda with a create step and a run step. The class should read like a standard Kotlin suspend lambda, with clear names and the usual argument order, and its behaviour should stay exactly as it is today.

Right now ZoomToggleEffect extends R2.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls m(continuation, scope) to build a fresh instance from callback, previousState and currentState. It then calls p(Unit) on that instance and returns Unit. The p method rethrows any failure result, then fires the callback when the flag goes from on to off. It is a standard suspend-lambda shape with unclear names. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename m to create and p to invokeSuspend, and flip create's parameters to (value, completion) to match the standard signature. I could keep a thin adapter over R2.i_2 instead, but that only hides the oddity. Matching the library contract lets the @Override annotations check against real methods.

The same rename has to go through every sibling that shares R2.i_2. That includes ToggleAction, ZoomDismissEffect, ClipExportTask, StartupCoroutine and LoadPlaylistAction, plus whatever else still uses it. Otherwise some overrides will no longer compile. Each call site must swap its argument order to create(scope, continuation), because the parameters now run (value, completion). The constructor still forwards the continuation, and I need to check that the super call suits SuspendLambda's constructor. A test should pin down three things: the callback fires exactly once on an on-to-off transition, it does not fire otherwise, and invoke always returns Unit.